The prompt dialog's negative and positive buttons should report the standard dialog button constants to the click listener. Today they reach those constants through the listener type instead of the dialog interface, which is probably why this code fails to build.

Both button click handlers call the listener with PromptDialog.this and a button id. They currently write OnClickListener.BUTTON_NEGATIVE and OnClickListener.BUTTON_POSITIVE. BUTTON_NEGATIVE and BUTTON_POSITIVE are declared on DialogInterface, not on its nested OnClickListener. A nested interface does not inherit the fields of the interface around it, so that qualified name probably does not resolve. It at least reads as if the constants belonged to the listener. PromptDialog extends Dialog and implements DialogInterface, so the constants are inherited members and can be used unqualified.

I use the bare names rather than spelling out DialogInterface.BUTTON_NEGATIVE. The class already implements the interface, and the shorter form sidesteps any clash between View.OnClickListener and DialogInterface.OnClickListener. The values passed to the listener are the same DialogInterface constants. A test should click each button and assert the listener receives DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE along with this dialog.